PositionChangeAdapter implements a data-binding listener type and method whose names (androidx.databinding.a.a_2.a_3, a(int)) are unclear and match no real data-binding API. Selection events from bound AdapterViews therefore cannot reach it. It should plug into the standard item-selected binding so positions reach the callback.

Today the class implements androidx.databinding.a.a_2.a_3 and overrides a single a(int id), which forwards the int unchanged to callback.onPositionSelected. Those names do not line up with any interface that the data-binding adapters actually define. The matching real contract is probably AdapterViewBindingAdapter.OnItemSelected. Its onItemSelected takes the parent AdapterView, the selected View, the int position and a long item id. Sibling classes are being moved to real library names too (Gson annotations, Rx subscribeOn/observeOn/subscribe, Dagger Factory.get and Preconditions), so this fits the same cleanup.

I implement that interface and keep the body as it is. The int argument, still called id, goes straight to onPositionSelected. The long itemId and the parent and view are ignored, because callers only care about the position. Behaviour stays the same otherwise: there is no range check, and a null callback still fails only on the first selection. Any layout or code that refers to the old type needs a look. A test should check that onItemSelected passes the position, not the long item id, to the callback unchanged.